The download screens misbehave when there is little or nothing to show. On the download detail screen with no videos, choosing 编辑 and then 全选 should leave the screen open. The My Downloads list should show its "暂无下载内容" empty message when stored records have an empty video list or no fields set. Also, after opening a chapter and coming back, the list should not still be showing its delete state.

The existing download test only checks what the My Downloads list shows for a finished download: the chapter, "1个视频", and no "正在下载". It never opens a chapter and comes back, and it never covers empty data. I suspect three weak spots. First, the edit or delete state (R.id.downloadStateTv) probably carries over when the user returns from a chapter. Second, DownloadDetailActivity, started with an empty id and title, probably cannot handle "全选" when there are no videos, because its selection logic assumes at least one item. Third, MyDownloadActivity probably reads fields from each DownloadInfoDb row without checking them, so a row with an empty video list or an unset nordId breaks the list instead of letting it show "暂无下载内容". The fixes belong in those activities and their adapters. Each should guard against empty or null data and reset the edit state when the screen comes back into view. None of them should drop the bad rows from the database.

The tests should pin down outcomes the user sees. After clicking the chapter, going back and idling, the delete state is not shown. After "编辑" and "全选" on an empty detail screen, the current activity is still DownloadDetailActivity. With one record that has nordId "9" and an empty list, plus one default record, both inserted through HttpDownManager's DAO, the list shows the empty message.